Adding or removing a favourite, or recording a recently played video, leaves the SQLite database open once the write is done. Each of these writes should close the database when it finishes, so that no connection lingers between writes.

Right now addFavData, deleteFavData and addRecentData each call getWritableDatabase() and execSQL, and then return with the connection still open. The helper caches that connection, so it stays open for the life of the object. The fix is to call the helper's own close() after each execSQL. This is the smallest change, and it keeps each method self-contained. Opening the database freshly per call costs a little, but these writes are rare user actions.

One edge case matters: getFavData returns a cursor that its reader still has to consume. I must not close the database there, or that cursor breaks. I'll note in the class comment that writes close the database and that the read path leaves it open for its reader. If a write runs while such a cursor is still live, closing could interfere with it. Callers probably finish with the cursor first, but that needs a look. A test should add and delete a favourite, then read it back through getFavData, to confirm that reopening works and the data persists.